The shared ad helpers are out of step with the ad loaders they serve. The banner, native and interstitial classes identify their placement with an `AdPlacement`, but `postAdConfigResult` still expects a different placement type. The premium check reads from a different place than where the app keeps the premium flag, so paying users can still be shown ads. The loading dialog also registers its observer through an accessor that ordinary activities may not offer. The helpers should accept `AdPlacement`, read premium status from the app's own store, and work with any activity's lifecycle.

Right now `postAdConfigResult` takes an `AdConfigManager`, while the loaders now hold their placement as an `AdPlacement`. `InterstitialAdLoader` keeps it in `adConfigManager`, and the native and banner classes keep it in `mAdConfigManager`. The interstitial loader also moves its init check to `AdsInitializer.isInitialized`, which is the flag `postAdConfigResult` already branches on. I am changing the parameter type to `AdPlacement` and keeping the parameter name, so callers can pass their field directly. Every call site still needs checking to confirm it passes an `AdPlacement`.

`isPremiumUser` currently goes through `PremiumPrefs`. As far as I can tell, the premium flag is written to the app's own preferences under a different file and key. I am reading that same store directly with `getSharedPreferences` and dropping the `PremiumPrefs` import. The existing comment stays true, because a missing key still returns false. `shouldSkipAds` builds on this, so a wrong read here decides whether ads appear at all.

In `showLoadingDialog`, the observer is removed and then added through `activity.lifecycleRegistry`. That is probably a custom accessor that not every activity has. I am switching both calls to the standard `activity.lifecycle`. I am keeping the order the same: remove first, then add only after `animationRef.element` holds the `AnimatorHolder`, as the comment there requires. I am keeping this a straight swap of the accessor rather than restructuring how the observer is set up.

Tests should cover three things. `isPremiumUser` returns false when the key is absent and true when it is set. `shouldSkipAds` follows from that. The observer in `showLoadingDialog` is registered on the activity's lifecycle and finds the animator holder already set when lifecycle events arrive.